The login click handler stores the trimmed email and password in locals named op and op2. These names say nothing about what the values hold, so the email-format, empty-password and minimum-length checks are hard to read and the comments have to explain them. I want these locals to have descriptive names, with no change to how validation or sign-in behaves.

In the onClick of the login button, two strings called op and op2 hold the trimmed text of Emailvalu and PasswordValu. The checks then run in order. Patterns.EMAIL_ADDRESS tests op, and a failure sets "Email Not Valid". Next op2.isEmpty() sets "Password Null", and then op2.length() < 6 sets "Minimum Password 6 ". Only when all three pass does the handler show progressBar and call login(). Every reader has to map op and op2 back to their fields. A comment near login() even names op and op2 to say that login() reads the fields again instead of taking these values.

I am renaming the locals to email and password and updating every use, including that comment, so it no longer names identifiers that are gone. The broader option would be to pass email and password into login() and stop reading the fields twice. That changes behaviour and touches login() itself, so I leave it for later. The field names Emailvalu and PasswordValu are also unclear, but they probably appear elsewhere in the class, so I leave them as they are. The same handler in LoginActivity2 gets the identical rename so the two stay consistent. This is a pure rename, so the existing behaviour is what a test should hold. A malformed email flags only the email field. An empty or short trimmed password flags only the password field. Valid input reaches login().